The scene-card code in the quiet-scene screen uses names that say nothing: the background pictures and the small icons are just "images1" and "images2". A value read from device data point "51" is called "valueJson", though it is a plain string. Readers have to trace each use to learn what it holds. These should be renamed to say what they hold, with no change in behaviour.

In QuietFragment, four parallel lists feed MySceneBean. These are titles, two drawable lists and values, all indexed by repeat(4). The first drawable list holds background mipmaps such as bg_film and bg_christmas. The second holds icon mipmaps such as film and yuehui. Calling them images1 and images2 hides which is which, and a swapped argument to MySceneBean would be easy to miss. I'll rename them to bgPics and icons. That matches the name icons that ActiveFragment gets for its own icon list, and CustomFragment gets a matching cleanup too. In the dp "51" handler, the value is cast to String and compared against each bean's value to set selected. It is never parsed as JSON, so valueJson misleads. currentValue says what it is.

This is a pure rename of locals, so argument order, the four-entry assumption and the ClassCastException risk in the cast all stay as they are. I'll also update the comment that names the lists, so it doesn't go stale. No other code touches these locals. No new test is needed. Existing behaviour should hold: four cards built in order, and exactly the matching card selected when "51" reports a value.